When the call log info screen is recreated, for example after a rotation or after the process is restored, a second contact info fragment gets stacked into the same container on top of the restored one. The screen should recreate with exactly one fragment.

In onCreate, CalllogInfoActivity always builds a new ContactInfoFragment and adds it to R.id.contactinfo_fragment. It does this whether or not savedInstanceState is set. On a configuration change or state restore, the FragmentManager already re-attaches the old fragment to that container. The unconditional add then puts a duplicate on top of it. After that, the contactInfoFragment field points at the new copy rather than the restored one, so later calls through the field and the visible fragment may not match.

I'll first ask the fragment manager for the fragment with findFragmentById on that container id. Only if it returns null do I create and add a new one. Otherwise I keep the field pointing at the restored instance. I prefer this to checking savedInstanceState == null because it reads the actual state and keeps the field assigned either way. The cast assumes nothing else ever sits in that container, which seems to hold here. A test should rotate the activity and then check that the container holds a single fragment and that the field is the same instance as the restored one.